The adapter that lists evaluation methods (FangshiResult names) in PingjiaDialogFragment has a lowercase, unclear class name, mSuperviseAdapter, which breaks Java naming conventions and hides its purpose. It should get a descriptive, properly capitalised name so the dialog code reads clearly, with no change in behaviour.

PingjiaDialogFragment's typeAdapter() builds an mSuperviseAdapter from getContext() and, when Supervisor_evaluationActivity.fangshi is non-null, feeds it fangshi.data through setResults. The adapter class just shows one name per row from FangshiResult entries. Its name starts with a lowercase "m", as if it were a member field. It also says "supervise", while what it actually lists are pingjia fangshi, the evaluation methods. I'm renaming the class and its constructor to PingjiaFangshiAdapter and moving it under that name. That is simpler than wrapping or subclassing it, which would keep the confusing name alive.

In this fragment, only the import and the one construction site in typeAdapter() need updating. The null check on fangshi and the setResults call stay as they are. Other places that import or construct mSuperviseAdapter probably exist and still need a look so the build compiles. Since behaviour is unchanged, a test only needs to confirm that typeAdapter() still returns an adapter populated from fangshi.data when fangshi is set, and an empty one when it is null.